The logout routine in LoginRepository stores the server's logout result and then branches on it. Both branches return the same success value, which makes it look as if failures are handled differently. Simplify it so the intent is obvious: clear local session data and always report success.

Right now `logout()` calls `networkDataSource.logout()`, keeps the result in `response`, and clears the access token, mobile id, language to send, and the stored user profile. It then runs a `when` over `response`. The `Response.Success` branch and the `else` branch both return `Response.Success(Unit)`. The result never affects what the method does, so the variable and the `when` are noise. Worse, a reader could think failures are meant to be handled differently. The comment at the top of the method already says the caller gets Success even on error.

I'll keep the network call for its side effect and drop the unused variable. I'll also keep the clearing order, so local data is still cleared after the request. Then I'll return `Response.Success(Unit)` directly and keep the Russian comment about returning success on server error. Behaviour doesn't change, so callers need no changes. A test should check that a failing `networkDataSource.logout()` still yields Success and that all four stored values are nulled.